The dialog code, including the fingerprint pay dialog, still casts every view lookup to its concrete type. Those casts are redundant and trigger IDE and lint warnings. The view-lookup code should read cleanly without them and keep the same behavior.

Right now `FingerprintPayDialog.create` looks up `textAmount` and `tv_fingerprint` through `dialog.find(...)` and casts each result to `TextView`. Those casts only make sense if `find` returns a plain `View`. `CustomDialog.find` is probably declared generic and infers its return type from the assignment, but I still need to check that before dropping the casts. If it returns `View`, removing the casts breaks compilation. The same cleanup applies to the `findViewById` calls in `ButtonAlertDialog`, `FingerprintDialog` and `LoadingDialog`. Those rely on the platform's generic `findViewById`, which means the compile SDK has to be recent enough to provide it.

This change is about types only. The runtime behavior stays the same: the amount text is set, the pay click listener is attached, and the cancel handler is registered exactly as before. If a layout id points at the wrong widget type, it still fails with a class cast at the assignment, just as the explicit cast does now. A clean build with no new warnings is the main check. A quick UI check that the amount shows and the pay tap still fires covers the rest.